The item view lookups in `XunRecycleAdapter.onCreateViewHolder`, and the generated-style view bindings in several activities and adapters, reference view IDs through `R.ViewIds`. Android's resource class exposes view IDs as `R.id`, so these references are wrong and probably keep the project from compiling. The lookups should use the standard ID class so the views resolve and the app builds and runs.

Right now `onCreateViewHolder` inflates `R.layout.item_xun` and fills seven holder fields by calling `findViewById` with `R.ViewIds.ll_item`, `rl_pic`, `iv`, `tv_id`, `tv_name`, `tv_look` and `tv_state`. Android's aapt generates view IDs under the nested class `R.id`. So `R.ViewIds` is probably not a real nested class, and that breaks the build. The same wrong qualifier shows up in the `_ViewBinding` classes for `XsProjectAdapter$ViewHolder`, `QianDaoActivity2`, `BillDetailActivity` and others. Those all need the same fix, including the paired `findRequiredView`/`castView` calls, where both must use the same ID.

The fix is to change only the qualifier to `R.id` and keep every ID name, cast and field as it is. The other option would be to add a `ViewIds` alias somewhere, but that would fight the generated resource class. I should still check that each ID name exists in the layout it is looked up in. The binding classes throw on a missing ID or a wrong type, while this adapter would quietly get null and cast it. A good test inflates `item_xun` through the adapter and asserts that every holder field is non-null and of the expected widget type. For the bound activities, a test should check that binding completes without an exception.